The sound settings screen (page 15) keeps its highlighted row in a field called `selRectPos1`. The name gives no hint that it belongs to the sound menu, and it is easy to confuse with `selRectPos`, which the main menu uses. It should be renamed to something descriptive. The menu must behave exactly as it does now.

On page 15, the fire handler reads `intf.selRectPos1`. A value of 0 turns sound on. A value of 1 stops `gamesound` and turns sound off. A value of 2 goes back to page 2 with `selRectPos` set to 3. The up and down handlers move the same field through 0 to 2 and wrap around at both ends. In `Gameinterface`, the field is declared next to `selRectPos` and `selPausePos`, and the draw code switches on it to place the highlight.

I'm renaming it to `selSoundPos`, which follows the `selPausePos` pattern. The declaration, its comment, the switch in the draw code, and every use in this handler all change together, so nothing is left behind. The bounds, the wrap logic and the actions stay as they are. Any other file that uses `selRectPos1` still needs a search; if one is missed, the build breaks. To test, move up and down through all three rows, including wrapping past 0 and past 2, and press fire on each row. The on, off and back actions should work as before, and the highlight should follow the selection.